The response parser has two methods whose names do not match what they parse. parseVisitList actually turns article category menu items into MenuItem2 objects, and parseQuestionCounts actually turns hospital articles into Article2 objects. Anyone reading the subscription screen or the main index screen gets misled about what data is being handled. The names should describe the data they return.

In HospDingyueActivity, the category request passes its JSON to ResponseParser.parseVisitList. That call returns a List<MenuItem2>, and the first entry's getCategoryId becomes selectedCategoryId. The article page request calls parseQuestionCounts and gets back List<Article2>, which feeds the paging. Each of these methods just runs parseData and then a Gson TypeToken conversion. Nothing in them has to do with visits or question counts, so the names are wrong, not the logic. I'll rename them to parseArticleCategories and parseHospitalArticles. Their bodies and signatures stay the same.

Because a rename changes every call site, I also have to update MainIndexActivity, which calls parseQuestionCounts on the fetchArticlesByIdText result. I still need to search for any other callers of the old names. Keeping the old names as deprecated aliases isn't worth it, since the project controls all the callers. The behaviour stays exactly the same, so no new test is needed. Compiling and checking that both screens still load categories and articles is enough.